The card-purchase screen's light app bar keeps triggering new layout passes: margin updates made from measurement request another layout again and again. Because of this, the gift-card catalog test cannot bring the purchase activity fully to visible and has to use a partial lifecycle workaround. The bar should settle after one pass so the screen can be shown normally and tested as shown.

Today SbuxLightAppBar computes the equal side margins for its center layout in onMeasure. When the margins differ, it posts an update to leftContainer's layout params, and that update probably asks for another measure. Measure runs more often than layout, and the margins are worked out from child measuredWidth values mid-pass, so the bar never settles. The test notes this: it builds SvcPurchaseActivity with create, start, postCreate and resume but never makes it visible, and it points to SRKitDetailJobTest for the same problem. I'll move the computation into onLayout, after super.onLayout, when the child measurements are final. The early return when leftMargin and rightMargin already equal centerAdjusted stays, so after one posted update no more layout is requested. I'll also update the comment on the post so it says layout pass.

With the bar stable, the test can use setup(), which brings the activity fully to visible. The test should still wait for binding.titleSecondary to show the card name and check that the bought card appears in the list. If it finishes, the loop is gone. SRKitDetailJobTest probably has the same workaround and needs a look.